When a category page shows its stored feed (for example after the app restarts), the page counter stays at its initial value instead of matching the page count saved for that category. The next pull-to-refresh or load-more then requests the wrong page. The counter should carry on from where the stored feed left off.

Right now `pageNumber` starts at 0. It is written out through `CategoryDao.setMaxPage` after refresh and load-more requests. Per its comment, a replacing or fresh list resets it to 1, and pull refresh or load more add 1. When the page fills itself from stored videos, it builds a `PageResult` from them on the main thread, but nothing reads the saved count back. So after a restart the counter no longer matches the feed on screen, and the following request is off. The fix is to set `pageNumber = CategoryDao.getMaxPage(categoryId)` in that stored-feed path, just before the result is built.

I'm restoring the count where the stored videos are loaded, not at construction, so the two always come from the same moment. I'll update the field comment to say the counter is also restored from storage. I still need to check what `getMaxPage` returns for a category that has never been saved; if it is 0, the next increment should still behave. A test should load a stored feed with a known saved page and confirm that the next load-more requests the saved page plus one.